Chart drawing code talks to the shared line-segment helper using several different sets of method names. The bar high-low lines, pie leader lines, stacked-bar connectors and layout spacing each do this in their own way, and those names do not match what the helper actually offers. This probably keeps the code from building. Even if it builds, nobody can tell which call is meant. Every caller should use the helper's one real API, and the charts should still draw the same lines.

In BarLayoutHelper the two line objects, lowerLine and upperLine, are configured with applySpec, sized with setPointCount, emptied with reset and filled with addSegment. The helper itself, LineSegment, exposes setCount, setRect, size, getCorner and draw. Its paintTo comment says setValidation must be called first. So these calls probably don't resolve. The same mismatch appears in PieSeries (setFormat, setLineCount, release, paint, setLine), BarLayout (setFormat, dispose, setSegment) and LayoutNode (bind, setSize, count, get, paint). I could add alias methods to LineSegment so every spelling works. That would keep several words for one operation, so I'd rather move every caller onto setValidation, setCount, clear, setRect and draw.

The behaviour here has to stay the same. Each line is validated from its settings. When it is visible it gets pointCount entries (the upper line only when lineCount is above 1), and otherwise it is cleared. Each point i gets one vertical entry at pointPosition(i). The lower one spans the min to the max of low, high and base, so it always reaches the baseline. The upper one goes from low to high. setRect takes (index, x, y, w, h), but callers pass two endpoints. I'll check that getCorner(i).setCorners keeps that meaning. The up/down markers keep setFormat and clear, because they are probably a different type. LineSegment's internals also need their own renames (reallocate, putElement, drawPolyPoints, applyLine). A test should pin these down: the count of high-low segments equals the point count, a hidden line ends up cleared, and the lower segment's extent includes the baseline.